In TeamGameHiidoReporter, the local variable that holds the microphone state code for the Hiido event is misspelled "statu". The name should read correctly so the reporting code is easier to understand. The reported event, including its "mike_statu" key and values, must not change.

The method picks a code from isGameStart and isSpeaking. The comment explains the codes: 1 is speaking in game, 2 is silent in game, 3 is speaking before start, 4 is silent before start. The code is stored in a local called statu and reported as the string value of "mike_statu" on event "20028013", along with gid and mid. The only problem is the truncated variable name. It reads like a typo and makes the code a little harder to follow.

I'll rename the local to status and update its three assignments and the one read in the put call. The event key "mike_statu" stays exactly as it is. It is the field name the analytics side probably expects, so "fixing" it would change the reported data, not just the readability. The local is not used anywhere else, so nothing else has to change. Behavior is identical, so no new test is needed. If an existing test checks this event, it should still see the same key and the same values 1 through 4.